The sign-up test helper only runs the whole flow, ending on HomeActivity. Tests cannot stop on the profile photo screen to check things there, such as removing a photo taken during sign-up. That screen needs its own coverage, and the full sign-up helper should keep working unchanged.

Right now signUp in AppTestCase does everything in one run. It opens onboarding, fills SignUpFragment, submits and enters the OTP, and waits for UploadPhotoFragment. Then it takes a photo into userImage1, types the display name, clicks btnNext and waits for HomeActivity. A test that wants to act on the photo screen has no clean way to stop there. It could copy the form and OTP steps, but then every such test would carry its own copy of that sequence.

So I'll split the helper at the wait for UploadPhotoFragment. The first part fills the form and the code and ends on the photo screen. signUp calls it and then does the photo, name, next and home steps as it does now. Existing callers of signUp see no difference. The new SignUpTest case uses the early stop. It takes two photos, deletes the first, and checks that ivDeleteOne stays visible while ivDeleteTwo goes gone. It then finishes the flow and asserts that the backend user has exactly one image.